The analyzer code base still throws and declares `AnalyzerException2` in the serialization helpers and the client connection classes. The rest of the exception handling is moving to `HYAException`, so call sites and throws clauses disagree across packages. This makes catching errors uniformly awkward. Every one of these places should raise and declare the common exception type. Error codes and behaviour stay as they are.

Right now the abstract hex serializer catches any `Exception` in `serialize` and `deserialize`. It prints a message and rethrows as `AnalyzerException2` with the same numeric arguments (100, 1, false, 10030, and a params array holding the original message). Both methods also declare that type. The client connection classes do the same. `processRequest`, `processHubRequest`, `login`, `getAuthenticationServers` and `ensureSessionMgr` declare `AnalyzerException2`, and `processRequest` and `login` throw it with fixed codes in the connection types that reject them. The response-unwrapping code checks `instanceof AnalyzerException2` before wrapping other exceptions. Callers are moving to `HYAException`, so the old name is a mismatch. A thin subclass or alias would keep two names around, so I'd rather do a straight rename of the import, the throws clauses and the constructor calls. That way the code values and arguments carry over unchanged.

The constructor forms used here must exist on `HYAException` with the same parameter shapes. That covers the four-int/boolean form and the trailing params array or message string, and it still needs checking. The `instanceof` check on deserialized responses matters too: objects serialized by a peer that still sends the old type would fall through to the generic wrap. Senders should probably move in step. The session exception import also shifts to `HYASessionKillException`, and its uses need a look. A test should feed `deserialize` bad hex and `serialize` an unserializable object, then assert that an `HYAException` with code 10030 comes back.